When a user picks "unmatch & report" in a chat and the report goes through, they get a success message, but the person they reported is still in their chat. A successful report from the chat should also unmatch that person, as the option's name promises.

At the moment ReportResultObserver, on a 200 or 201 response, only shows tvSuccess and tvSuccessDes on the report fragment. Nothing tells the chat that the report succeeded, so the chat partner is never unmatched. ClickForwarder already routes callbacks back to its owner activity, so I can give it a method that casts owner to MessagingActivity and calls presenter.blockUser with chatUser.getUserId(). The report fragment can keep a reference to this forwarder and call it once the report is confirmed.

Unmatching only after a successful response keeps a failed report from also dropping the match. In that case showFormAgain runs, and the user can try again. ReportResultObserver calls the callback only when isBlock is set and disposable is non-null, so reports started from other places do nothing extra. The cast to MessagingActivity is only valid when the forwarder's owner really is the chat screen, so I need to check that only the chat hands this forwarder in. The fragment also needs a field the chat can fill. A test should check that a 200 or 201 response with isBlock set calls blockUser with the chat user's id, and that an error response does not.